The list view holders and adapters refer to the image-loading library and the banner media item through short, unclear type names such as j, c_2 and a_2. Several unrelated types even share a name. It is hard to tell at a glance what is a request builder, what is the library entry point, what is a cache strategy and what is a media entry. I want these classes to use the readable type names consistently across the project, so the code can be read and maintained. What users see, including how images, videos and the live badge load and open, must not change at all.

In CustomListViewHolder, each image in the item becomes two a_2 entries. The photos list gets one built from thumb_path. The big_photos list gets one whose a(...) is set to original_path, with the base url prepended when the path has neither "http://" nor "https://". When a video_url is present, one more a_2 is built from the cover image, with b(video url) and c("video"), and it is inserted at index 0 so both lists stay aligned. For the image case, when photos is non-empty, a request on c_2.e(mContext) loads the first photo's a(). It applies load.n.j.a, calls b(), sets ic_empty_picture, applies load.p.e.c_2.c() as a transition and targets iv_image. The live branch loads R.drawable.live the same way with a(true) into iv_live.

Nothing here is functionally broken. The problem is readability. The letter j is used both for the imported builder type and for com.bumptech.glide.load.n.j, which is a different class, so the same letter means two things a line apart. c_2 and a_2 also show up in several packages. ShareImageGridAdapter already has to fully qualify the banner a_2 because the glide load a_2 is imported there. With real names, the casts and chains read for what they are: RequestBuilder, Glide, DiskCacheStrategy, DrawableTransitionOptions and BannerMediaItem.

I am only changing type references. I am not reworking the call chains. The member calls a, b, c and e stay exactly as they are, because the types still expose those members under those names. Rewriting them into other method names would risk changing caching, placeholder or transition behaviour, and that is not the goal. I also keep the triple casts, now to RequestBuilder. Dropping them could shift the generic typing of the chain and needs more care than a rename. I keep the existing style of fully qualified Glide, DiskCacheStrategy and DrawableTransitionOptions inside the expressions, so no import lines are added for them.

This cannot be done one file at a time. Every place that imports the old names has to switch in the same step, or the build breaks where the old and new names meet. The lists passed into the grid and pager are one example. So TemplateListViewHolder, ShareImageGridAdapter, IndexFlGridAdapter and IndexMcAdapter change together with this holder. That includes the listener and target types in ShareImageGridAdapter and the irecyclerview base adapter superclass. Other files using the same names probably need the same treatment and still need a look.

There are a few edge cases to watch. I must map com.bumptech.glide.j and load.n.j to different new names and not collapse them into one. I must keep the BannerMediaItem constructor with a path distinct from the no-argument constructor followed by a(original_path), since they fill different fields for thumbnail versus original. The c("video") tag and the index-0 insertion have to stay untouched so grid position i still opens original i.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down four things. For an item with images and a video, photos and big_photos have equal length with the video entry first. Thumbnails carry thumb_path and originals carry the url-prefixed original_path. The cover image is requested only when photos is non-empty. The live badge still loads into iv_live.